The special line detail screen has several small readability problems. The saved-state parameter of the view-binding hook is not named the way Android usually names it, the private method that fills the screen from the server reply does not follow Java camelCase, and a comment refers to it by that name. The share handler keeps the share base URL in a variable called just "string" and calls toString() on a value that is already a String. The transfer-city block also holds the city list in a temporary it uses only once. Please tidy these so the class reads cleanly, with no change to what the screen shows or does.

Right now onBindView takes its Bundle as saveInstances and passes it straight to super.onBindView. The name differs from the savedInstanceState convention Android code and IDE templates use, so I rename it and leave the body alone. Only the parameter name changes, so the override and the call to super stay the same.

The detail request subscribes with a LoadingObserver, and onSuccess hands the reply to a private setdata method that parses a BasicMsg<LineDetailMsg> and fills the views. That name breaks camelCase. Because the method is private, the rename touches only its declaration, the onSuccess call, and the comment above the request, which says a reply after the screen closes never reaches it. I update the comment too so it keeps naming the real method. Searching the class for any other use of the old name before finishing is still worth doing.

In the transfer branch, which runs when getTransfer_cities() is neither "" nor ",", the code copies the value into transferCities and then splits it on commas. The copy is used once, so I split the getter's result directly. The result is the same array, and the comment explaining how the blue city names are joined by a black slash still applies. I avoid reshaping that loop because this should stay a pure cleanup.

The share handler reads SL_SHARE_URL from SPUtils into a variable named string and calls toString() on it. A String's toString() just returns the string itself, so dropping it changes nothing when a value comes back. If the lookup could ever return null, the old call would have thrown before reaching the emptiness check. Without it, TextUtils.isEmpty treats null as empty and shows the "此功能暂未上限" toast instead. Whether SPUtils can return null here probably depends on its default value, and I'd like to confirm that. Either way the new path is no worse. I rename the variable to url and use it when building the link, which is still url + "?sl_num=" + slNum passed to CompanyNameCardShareDialog with the same title and description texts.

Because nothing should change in behavior, a check should pin down the visible results. The detail fields should fill from a successful findSlInfo reply. The transfer label and the slash-joined city text should appear when transfer cities exist. Share with an empty stored URL should toast and open no dialog. Share with a stored URL should open the dialog with the link built from the base URL, "?sl_num=", and the line number.